The class comment on the Robolectric start runner has one line that runs far past the width of the lines around it, in the sentence about the outside apps and devices it stands in for. That line should be wrapped to match the rest, so the comment reads cleanly in editors and review tools.

The Javadoc on the start class describes how it runs the app under Robolectric, prints the screen's texts and draws it to target/screen.png (or $START_SCREEN), and then takes commands from standard input. The sentence about doing the part of the apps and devices outside the app, meaning camera, gallery and crop ("photo", "cancel") and the microphone, sits at the end of an already full line. That line is now much longer than its neighbours, and the short line after it holds only "and the microphone." This is purely a layout problem in the comment.

I am re-breaking those two lines near the same width as the earlier ones. The words stay exactly as they are, including the quoted command names and the pointer to USAGE, because someone reading this comment may match them against the commands the runner accepts. Nothing outside the comment changes. The annotations and the Microphone shadow stay as they are, and there is no behaviour for a test to check.